ListItemComposable, the lazy-list item lambda, depends on a BaseTask imported from an assets package and on a custom Function4Lambda interface. Other screens point at BaseTask in different packages. It should use the one shared BaseTask and the standard Kotlin four-argument function type, so the item content resolves like its neighbours.

Right now ListItemComposable imports BaseTask from assets and implements functions.Function4Lambda. Nearby transfer and wallet files also import BaseTask, from app.overview or tasks. Each of them is being pointed at app.common.BaseTask, where the shared wallet composables such as assetRow now live. The item lambda has to follow, or it keeps calling into a package the others have left. The bespoke Function4Lambda interface is also odd. LazyColumn's items-style content (items(count) { index -> }) is invoked through kotlin.jvm.functions.Function4 (scope, index, composer, changed), so implementing the standard interface is what makes the lambda usable as item content. Keeping a private interface would need adapters at every call site.

Switching interfaces means the invoke signature must match Function4's Object-typed invoke. I'll check that the existing method has that shape and that nothing else casts to Function4Lambda. The index still picks from items, so the bound that it stay below items.size() is unchanged. A test should render a list through this lambda and confirm each index draws the matching asset via the shared BaseTask row.